QuestionAdapter calls several methods by unclear one-letter names: it switches on holder.s() to choose how to bind each row, and configures each Glide image load with RequestOptions().T(...).g(...). These names are not the documented RecyclerView and Glide methods, so the adapter is hard to read and probably does not build against the libraries the project uses. The adapter should call the libraries' real named methods for the same behaviour. Rows should still bind with their matching holder, and images should still show their placeholder drawables while loading and when a load fails.

In onBindViewHolder the adapter switches on holder.s() and casts the holder to the class built for that type. Case 1, for example, casts to VideoViewHolder and calls bind(que, position). The comment above the switch says the case values must match getItemViewType and onCreateViewHolder. So s() is plainly meant to return the view type the holder was created for. RecyclerView.ViewHolder exposes this as getItemViewType(), and that is the name to call. It returns the type the holder was inflated with, so the casts stay correct after recycling, and that is the property the comment depends on.

The other unclear calls are the RequestOptions chains in the bind code of each holder. They cover the question media into questionImage and thumbnail, the answerer's avatar into answerUserImage with ic_user_new_2, and the answer media into answerImage for answer types 2 and 1 with bn_placeholder. Each chain calls T(drawable) and then g(drawable) with the same drawable. The nearby comment speaks of a placeholder drawable set on the load. I read T as placeholder and g as error, the usual pair in Glide for "show this while loading and also if it fails." Because both calls take the same drawable, the visible result is the same drawable in either slot.

There is one edge case. Answer user images and download links can probably be null or empty. Glide shows the fallback drawable for a null model if one is set, otherwise the error drawable. So with error set, a missing avatar still ends up showing ic_user_new_2 and not a blank view. Keeping error, rather than dropping the second call, keeps that behaviour. I won't add fallback, because the current code only sets two drawables and I don't want to change what users see.

I considered pulling the repeated RequestOptions into a shared field or a helper, since the same two option sets appear many times across the image, video, audio and text holders. That would be tidier. But the aim here is only to replace unclear names with the real API, matching the same kind of cleanup in DiscussionAdapter and ProfileActivity. Restructuring the bind methods at the same time would make the behaviour harder to compare, so each call site stays as it is, with only the method names changed.

Nothing else in this file's logic changes. The answer-type branches, the visibility toggles on answerLayout, lineView, contentLayout, answerVideoIcon and audioLayout, and the into(...) targets all stay as they are. I still need to check that the file imports com.bumptech.glide.request.RequestOptions and Glide by their real package names, not some unclear alias. I also need to check whether other adapters still call s() on holders or T/g on RequestOptions, because they would need the same treatment.

For testing, the first check is that the adapter compiles against the declared RecyclerView and Glide versions. Beyond that, a test should bind one item of each view type and confirm that onBindViewHolder reaches the matching holder without a ClassCastException, so the switch's contract with getItemViewType is pinned down. It is also worth loading a row with a null or unreachable answer link and confirming that answerUserImage shows ic_user_new_2 and answerImage shows bn_placeholder, so the placeholder and error drawables are proven to still apply.